The view lookups in the skin pager adapter still cast the result of `findViewById` to `TextView` and `ImageView`, even though the method is generic. These casts add noise and lint warnings. The code should read cleanly and match the other screens.

In `instantiateItem`-style code, the adapter inflates `R.layout.skin_cell` and looks up `skin_cell_titleview` and `skin_imageView`. Each lookup wraps `rootView.findViewById` in an explicit cast. With the generic `findViewById`, the target type is inferred from the declared variable, so the casts are redundant. They are probably flagged by the IDE as redundant casts. The same cleanup is happening across the activities, so this file should follow suit for consistency.

Removing the casts changes no behaviour. The inferred type is the same, and a mismatched layout type would still fail with a ClassCastException at the assignment. The asset-versus-download image choice that follows stays as it is. I leave the rest of the adapter alone. There is nothing new to test beyond confirming that the skin cells still show their name and image when swiped.